The year/month picker widget calls shared helpers from the base module through single-letter names: `a`, `c`, `f` and `m` from the extensions package, and `DateTimeUtil.c`. Nobody reading the widget can tell which call formats a date, which hides a view and which sets a click listener. Other screens reach the same helpers through yet other names.

The widget should use the same clear, descriptive helper names as the rest of the app. Its behaviour must not change:
- arrow stepping,
- the disabled state,
- the date text in each mode,
- hiding the arrows in range mode.

Today the picker wires its three tap targets with `f { ... }`. `btLeft` and `btRight` each return early via `return@f` when `mDisable` is set, then fire haptic feedback and call `handleClick(-1)` or `handleClick(1)`. `tvDatetime` opens the year/month dialog behind the same guard. `setDateTimePrint` formats text through `DateTimeUtil.c` in each mode:
- mode 0 uses the pattern "yyyy年MM月",
- mode 1 uses "yyyy年",
- mode 2 formats `mStartTime` and `mEndTime` as "yyyy.MM.dd" and joins them with " - ".
`toggleActionView` handles mode 2 (`mTimeZone == 2`). It calls `c()` on both arrows and pads the date text by `12.a` on each side. In the other modes it calls `m()` and clears the padding.

The logic itself is sound. The problem is that these names say nothing. `c` means two different things in one file: a view extension and a formatter on `DateTimeUtil`. The other screens show the same helpers under other aliases, such as `click`, `onSingleClick`, `onClick`, `gone`, `visible`, `toDp`, `format` and `formatTime`. The base extensions now offer `setOnThrottleClickListener`, `hideView`, `showView`, `dpToPx` and `DateTimeUtil.formatDate` with a pattern, so I am moving this widget onto those names.

I could keep the single letters and add comments, or alias the imports locally. Both leave the project with several vocabularies for one set of helpers. Renaming at the call sites keeps every screen consistent.

There is one Kotlin detail. The labeled returns inside the click lambdas take the name of the function receiving the lambda. So `return@f` has to become `return@setOnThrottleClickListener`, or the code won't compile.

Before I rely on the new names, I still need to confirm they behave exactly like the old ones.
- `hideView` must produce the same visibility state as `c()`. If one means gone and the other invisible, the row layout in range mode would shift.
- `dpToPx` must convert the same way `a` did, so the 12dp padding stays the same.
- `formatDate(ms, pattern)` must honour the pattern exactly as `c` did, because all three modes depend on it.

Besides this widget, every other caller of the old names in the app moves over in the same sweep, including the share dialog, the report screen and the saving dialog. Any remaining references to the old names still need a search so nothing is left dangling.

A test should pin down these behaviours:
- With `mDisable` set, taps on either arrow or the date text do nothing, with no haptic feedback and no dialog.
- When enabled, the arrows step by -1 and +1.
- The date text matches the three patterns per mode, including the " - " separator in mode 2.
- Mode 2 hides both arrows and applies equal 12dp horizontal padding.
- The other modes show the arrows with zero padding.